Several screens read the QR scanner's result_type as the raw numbers 1 (decoded) and 2 (failed). The scanner's result contract is duplicated as magic numbers in each caller. Every caller should check against one shared definition so the screens cannot drift out of sync with the scanner.

In onActivityResult this fragment takes the bundle from the scan result. It compares getInt("result_type") with 1, then parses result_string through ParseScanResult.parseUrl. On 2 it shows the "解析二维码失败" toast. A comment explains the meaning of the codes. HomeFragmentV2, AddFriendActivity and SessionFragment carry the same hard-coded 1 and 2. If the scanner ever renumbers its codes, every caller has to be found by hand. The codes should live on CaptureActivity, the screen that produces them, as RESULT_SUCCESS and RESULT_FAILED. I still need to confirm that those constants exist there with the values 1 and 2 and that CaptureActivity uses them when it sets the result.

I'll swap the literals in all four callers and leave behaviour alone. Other result_type values are still ignored. The extra call to Uri.decode, whose return value is discarded, stays as it is. A test should confirm that success still reaches parseUrl and failure still shows the toast.